The out-goods list screen has several bugs. Tapping the "load more" footer of the search results can crash the app. Swipe-deleting a row after scrolling removes the wrong visible row. Editing a goods line that was opened by scanning its article again writes the result back to the wrong row. The screen swallows every hardware key, not just back, so volume and other keys stop working. The search results freeze the UI for a second, and a failed page load skips a page on the next try. All of these should behave correctly.

I'm starting with the search result list. Its onItemClick handler calls searchList.get(position) without checking the index. The list has a footer, moreView, for loading more results, so tapping the footer gives a position equal to searchList.size(), and get throws. The simplest fix is to return early when position is at or past searchList.size(). I could instead compare against the header and footer counts, but a size check covers any extra row and needs nothing else.

The delete path passes listView.getChildAt(positon) to deleteItem. getChildAt indexes the visible children, not the adapter positions, so once the user scrolls it hits the wrong view, or null if the position is past the visible range. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. The stagList.get(positon) lookup and the DB delete that follow already use the adapter position, so they stay as they are.

Next is the edit flow. The handler branch for EditGoodsDialogOut.handleWhat puts the edited row back at selectIndex. That index is set when a row is tapped. The two scan paths that find an existing article through outGoodsStr.indexOf and open the dialog never set it. After a scan, selectIndex still holds whatever row was tapped last, so the edit overwrites an unrelated row. I'll set selectIndex from stagList.indexOf(showGoods) right before each dialog is created, and update the comment in the handler to mention the scan case. Using indexOf on the object keeps it tied to the row the dialog really edits.

onKeyDown returns true at the bottom no matter which key was pressed, and the existing comment admits that every key is consumed. I'll move the return true inside the back-key branch and let every other key fall through to super.onKeyDown(keyCode, event). Volume, menu and the rest then get the default behaviour again. I need to check that the back branch ends in that return on every path.

In the network result handler, Thread.sleep(1000) runs on the main thread and blocks the UI for a second on every response. It has no purpose I can see, so I'll remove it along with the InterruptedException catch that only it needed. The handler probably increments iPageNum before it sends the request. On the "网络状态" error, the "0000" failure and the server-error branch, the page counter isn't rolled back, so a retry skips a page. Decrementing iPageNum in each failure branch keeps it on the page that failed. The success branch leaves it alone. I should confirm where iPageNum is incremented, so I don't end up decrementing below the first page.

For testing, I'd check the following. Tapping the footer doesn't crash. Deleting a row after scrolling removes that exact row. Scanning an existing article, editing it and saving updates that row. Volume keys still work while back keeps its custom handling. A simulated network failure followed by a retry requests the same page again. The UI also shouldn't stall when results arrive.